The registration repository's continuation classes, such as the saveRegistration state holder, extend a home-grown coroutine base (coroutines.SuspendStateBase). They should instead work with the standard Kotlin coroutine machinery. Then the repository's suspend calls integrate with real coroutine callers and no longer depend on a custom base.

RegistrationSaveContinuation keeps the state of one saveRegistration call across suspensions: the repository, the loop index, a member key and the registrationId reached so far. Today it extends SuspendStateBase and takes a SuspendStateBase completion, which it passes to super. Its siblings share the same shape: the delete, lookup, sync and upsert continuations. The need is to run on the standard Kotlin coroutine runtime, so each one should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl completion. I change only the import, the superclass and the constructor's parameter type. The fields and the constructor body stay as they are.

I am not writing an adapter that wraps SuspendStateBase. It would keep two coroutine models alive, and the callers would still need converting. This only compiles if the five classes move together, and the RegistrationRepository call sites have to pass a matching completion. Those still need a look, as does any leftover use of SuspendStateBase. A test should run saveRegistration through a real suspension and check that the index and registrationId survive the resume.